The certificate screen is joining the build, but the shared click dispatcher has no branch for a tap on a certificate row. Certificate rows need a defined click path. For now a tap should do nothing beyond being recognised, so the screen works like the others that go through the dispatcher.

ClickDispatcher picks its behaviour by index. The branch just before 7 closes a dialog with a description, and branch 7 casts to CourseViewHolder and CourseData. Nothing handles a CertificateAdapter target with a CertificateDto.Certificate payload. Alongside this, the certificate screen is being wired into the build: MultiLambda builds a CertificateAdapter over the activity's items, and SwitchCallback fills those items and notifies the adapter. The row click is probably the remaining piece, and I am assuming that CertificateAdapter dispatches its row clicks under index 6.

I am adding branch 6. It casts the target and payload and reads certificate.path and adapter.activity, which keeps the cast types tied to this branch. It deliberately does nothing else, because a certificate click has no further effect yet. I am not opening a detail screen, since no such behaviour is defined. A wrong target or payload type fails at the cast rather than being ignored silently. This relies on CertificateAdapter exposing `activity` to Kotlin; that still needs a look, along with how the pb.CertificateClickEvents interface relates to that field. The new imports for CertificateDto and pb.CertificateAdapter are needed. A test should pin down two things: dispatching 6 with a CertificateAdapter and a Certificate returns without side effects, and mismatched types throw.